The notifications screen still depends on the design system's old surface. It wraps itself in the old theme wrapper, reads typography from the old single typography local, and colours its rows with terse colour-scheme helpers whose names (v(), n()) say nothing about their purpose. The design system now exposes a renamed theme, split typography locals and standard Material colour roles, and other screens are moving to them. The notifications list should do the same, with no visible change to its layout, so it keeps compiling and stays consistent with the rest of the app.

Today NotificationsRoute wraps its Scaffold in IxlatiaTheme. NotificationListItem gives each row a background of MaterialTheme.colorScheme.v(). The created-at label and the message text are coloured with colorScheme.n(). The title style comes from LocalIxlatiaTypography.current, using SmallRegular when the item has been clicked and SmallBold when it has not. The design system now provides AppTheme and splits typography into TypographyLocals, so body text lives under LocalBodyStyles. The other screens being migrated alongside this one map v() to surfaceVariant, n() to onSurfaceVariant and a() to background. I'll follow that same mapping here so the notifications row matches the questionnaire pager and the credit rows.

I could keep local aliases for the old helpers, but that would keep unclear names alive and split the codebase between two conventions. Using the standard Material roles directly reads better and needs no extension functions. For typography, LocalBodyStyles should still offer SmallRegular and SmallBold, so the clicked and unclicked logic stays exactly as it is. That is worth confirming against the body styles object. The two DsText calls use the bare invoke form, which now applies the MediumRegular body style. I leave them unchanged and only replace their colour.

The imports need updating: the old typography and theme imports go, and LocalBodyStyles and AppTheme come in. Other files that still reference IxlatiaTheme or the single-letter colour helpers need the same treatment, and I should search for any remaining uses before removing the old API. A test or screenshot check should confirm two things: that clicked and unclicked titles still render in regular and bold weights, and that the txtCreatedAt and txtNotificationMessage content descriptions are still present.